The rank screen test checks that the speaking tab is selected after the speaking ranking loads. It never checks what happens to the reading entry in that case. When only a speaking ranking is loaded and no reading ranking is, the reading text should be hidden, and a test should guard against it reappearing.

In RankActivityTest the test waits until the list adapter holds 20 items and asserts that R.id.text_speak is selected, then lays out the list and reads row names. Nothing pins down the state of R.id.text_read. That means a regression that leaves the reading label visible with no reading ranking behind it would go unnoticed. I'll add one assertion right after the selection check: text_read's visibility equals View.GONE, with a message stating that no reading ranking is loaded. I'm checking GONE rather than just "not visible" because INVISIBLE would still reserve layout space, and the screen should collapse the entry. This needs the android.view.View import.

Separately, the ShadowMediaPlayer media-info provider moves out of QuizTest's setup into LocalServerApplication.onCreate. Every test under that application can then play any media source, and the rank test isn't affected by whether a player source is registered.